In the browse history screen, a "load more" request that fails, or that comes back without usable data, still moves the page counter forward. The next scroll then skips a page of history. A failed or empty load-more should leave the paging position unchanged so the same page can be tried again. Also, a response with a null page list should not crash the screen.

The success consumer handles results inside a branch that checks whether the response carries usable data. When there is no `hasNext` value, it sets `uc.finishLoadmore` by calling `historyView.size() == 20`, which fails if `historyView` is null. When the response is not usable, it does nothing at all. The error consumer calls `finishLoadmore` but leaves `pageIndex` untouched. So `pageIndex`, which was probably already advanced before the request, stays advanced after a failure, and the next load-more asks for the following page.

I will guard the size check with a null test and decrement `pageIndex` in both failure paths. I only do that when the type is not `REFRESH`, because a refresh probably resets the index itself, and decrementing there would corrupt it. I still need to check where `pageIndex` is incremented, to confirm it happens before the request for load-more only. A test should pin down that an error or an empty load-more followed by a retry requests the same page, and that a null list does not throw.